In the product type listing's sort-by-price toggle, the constant for ascending price order is misspelled "AES" instead of "ASC". Its value, "pd_price_asc", is correct, but the name misleads anyone who reads it, since it suggests encryption rather than sort direction. Give it the correct name so it matches the descending counterpart and the value it holds. Sorting behaviour must not change.

FragmentType declares its order constants as Order_TYPE_NEW, Order_TYPE_SELLER, Order_TYPE_PRICE_AES and Order_TYPE_PRICE_DESC. The ascending one holds "pd_price_asc" but is named with "AES", which is a typo. In the price click handler, if the current order_type equals the ascending constant it switches to Order_TYPE_PRICE_DESC and shows "价格⬇". If it equals descending it switches back to ascending. From any other order it starts at ascending. Both of those paths show "价格⬆". The misspelling breaks the ASC/DESC pairing, and someone grepping for "ASC" would miss it.

I'll rename the field to Order_TYPE_PRICE_ASC and update its three uses in the toggle: the equality check and the two assignments. The string value stays "pd_price_asc", so the request sent with order_type is unchanged and no server contract moves. The field is private final, so no other class can refer to it and nothing outside this class needs editing. I'm renaming rather than adding an alias because two names for one value would only add confusion. There's no logic change to test. The existing toggle cycle of ascending to descending and back, plus starting from another order, should still behave as before.